When the Home screen's view is destroyed, for example on navigating to Top Winners, the game-card auto-scroll keeps posting callbacks that hold the old cards. Those timers should stop along with Home's view, so that no leftover Home work stays queued after it leaves.

Right now setupAutoScrollForGameCards creates its own local Handler on the main looper. It captures the game card views once and keeps re-posting scroll runnables through that handler. Only the method holds the handler, so onDestroyView has nothing to cancel. onDestroyView already removes the autoRefreshRunnable from autoRefreshHandler, but the scroll chain keeps running after the view is gone. It holds the dead cards and keeps queueing HomeFragment callbacks. I could keep references to each scroll runnable and remove them one by one. It is simpler to make the handler a final field, use it for every post in the chain, and call removeCallbacksAndMessages(null) in onDestroyView. That clears every pending post without tracking which runnables exist. Because the field is final, a new view reuses the same handler and starts a fresh chain when setup runs again. Clearing it on destroy keeps two chains from piling up.

A test should open Top Winners from Home, idle the main looper past the scroll delays, and assert that no queued message carries a callback whose class is HomeFragment or one of its inner classes. The test has no public API for this, so it has to walk the main queue's message list.